The DI factory classes in com.dalvavel.concepts.di depend on placeholder types from an `unnamed` package: `DependencyProvider`, `NullChecks` and `ObserverSource`. They should use the real Dagger provider and null-check utilities, and the Android Lifecycle type, so the dependency graph resolves and compiles against the actual libraries.

Each factory, including AppModule_ProvideProcessMemoryFactory, implements `unnamed.DependencyProvider`. It calls `AppModule.INSTANCE.provideProcessMemory()` and then `NullChecks.checkNotNull` before returning. The `unnamed` package is unclear and probably does not match what the rest of the generated graph expects. So I point these classes at `dagger.internal.Provider` and `dagger.internal.Preconditions`. I keep the method bodies and the null check as they are, because the behaviour should stay the same and only the referenced types change. A wrapper or alias for the old names would leave two parallel APIs, and I don't want that.

The same swap has to happen in every factory in this package. That covers the AppModule, CanvasModule, GalleryModule, AccountsModule and ActivityModule factories. The lifecycle factory also needs its `ObserverSource` return type changed to `androidx.lifecycle.Lifecycle`, and AppModule.provideLifecycle probably needs a look to confirm it returns that type. I also need to check the remaining uses of `unnamed`. A compile of the module, plus a test that `get()` returns the module's instance and that a null value throws, would pin this down.